Add test coverage for the channel picker on a window narrower than a single channel. In that case it should still open in one column and list every channel instead of failing. Today no test guards this edge, so a layout regression could go unnoticed.

The existing ChannelPickerTest cases open the picker at Robolectric's default screen size, so none of them exercise a very small width. The grid's column count is probably derived from the available width divided by a channel's width. At a width under one channel, that division could yield zero, and a grid layout manager would reject a zero span count. I want to pin down that the picker still opens there and lists all channels. The picker code itself needs no change, only a test.

I use Robolectric's per-test @Config(qualifiers = "w80dp") to force a narrow window instead of resizing views by hand. That keeps the setup declarative and reuses openPicker(). The test asserts that channelPickerRecyclerView's adapter reports 4 items, which shows the picker rendered every channel without throwing. It does not check the span count directly.